The test classes still carry tracker references in their Javadoc ("Issue 5: …") and use one-letter local names such as c, f, d and l. Readers should be able to follow each test without knowing any tracker history or decoding terse names. The doc comments should describe only what is tested, and the locals should say what they hold. Behaviour stays exactly the same.

WorldTest's class comment opens with "Issue 5:", which ties the description to a ticket rather than to what the class covers: rooms, their edges and the map, plus chests, scrolls and gold. Later in that test a local c holds GameScreen.camera, a MapRenderer. The code reads mapObjects, cameraX, cameraY, cellSize, minimapLeft and minimapTop from it to work out a minimap pixel. It then asserts that the current room shows 0x0000FF and the room one cellSize to its right shows 0xFF0000. With a name like c, those long coordinate lines are harder to read than they need to be.

I'll drop the prefix and rename c to camera, since that matches the static field it comes from. EnemyTest has the same problems, so it gets the same cleanup: its Javadoc prefix goes, c becomes camera, f becomes effect, d becomes other, and l becomes passed. This is a rename only. No arithmetic, colour, tick count or state number changes, and no renamed local collides with an existing name in its scope. The existing assertions already pin down behaviour, so no new test is needed. The suites should simply pass unchanged.